The rate dialog, like the other dialogs, depends on short, cryptic package and class names for its null checks and callback types, such as `g.e`, `g.d`, `c1.j.a.a` and `c1.e_2`. This makes the code hard to read and tie to the Kotlin runtime it uses. It also reads its rate and cancel buttons through binding field names that no longer match the shared button binding. I want the dialog to use the standard Kotlin runtime types and checks and the binding's current field names. It should behave exactly as before: same layout, same listeners, same dim amount.

Today RateDialog inflates `R.layout.dialog_rate` through `BindingDialog<ButtonBaseBinding>`. It stores its callbacks as `c1.j.a.a<c1.e_2>`, guards its arguments with `g.e`, and checks the binding's buttons with `g.d`. In `bindListeners` it fetches `buttonRate` and `buttonCancel` from the binding and attaches `DialogButtonClickLambda(0, this)` and `DialogButtonClickLambda(1, this)`. In `initViews` it only lowers the window dim to 0.85. The names `g`, `a` and `e_2` are unclear. From their use they are the parameter and expression null-check helpers, a no-argument function type, and the unit type. The loading, purchase and timer dialogs are moving to `Intrinsics`, `Function0`, `Function1` and `kotlin.Unit` at the same time, so this dialog should match them.

I'll swap each helper for its direct counterpart. `g.e` becomes `Intrinsics.checkNotNullParameter` and `g.d` becomes `Intrinsics.checkNotNullExpressionValue`. The callback fields and constructor parameters become `kotlin.jvm.functions.Function0<kotlin.Unit>`. The message strings stay as they are ("context", "onRate", "<this>", "buttonRate", "buttonCancel"), so any failure still names the same value. I'm not adding a wrapper or alias to keep the old short names, because that would keep the confusion I'm trying to remove.

The button fields change as well. The shared `ButtonBaseBinding` now exposes `positiveButton` and `negativeButton`, so rate reads from `positiveButton` and cancel from `negativeButton`. I'll keep the local variable names `buttonRate` and `buttonCancel` so the check messages stay the same. I still need to confirm that the binding class and the `dialog_rate` layout ids agree on the new names. `DialogButtonClickLambda` probably calls the stored callback and may need to switch to `invoke` on `Function0`, so it needs a look too. Any callers that pass lambdas into this constructor need the new parameter type.

A test should check three things. Constructing the dialog with a null context or null `onRate` fails with a message naming that parameter. Clicking the positive button routes through index 0 and the negative button through index 1. After `initViews` the window dim is 0.85, and cancelling on back press and outside touch is still enabled.